When the system re-creates the awards bottom sheet, for example after a configuration change or process restoration, the sheet comes back with no post and no listener. It then wipes the callbacks the shared view model holds for the live screen. Instead, such a re-created sheet should close itself and leave that shared state alone.

Only getInstance sets listener and post. The system re-creates the sheet through the public no-arg constructor, which leaves both null. Today onViewCreated goes straight on to vm.setDialogCallback(dialogCallback) and the rest of its wiring. The view model is shared, so the orphaned sheet takes over or clears state that the real screen still depends on. Its onSelectItem also silently does nothing because listener is null, so the user sees a sheet that cannot act.

Guarding each use of listener would leave a useless sheet on screen and would still touch the VM. I prefer to check listener == null at the top of onViewCreated and dismiss before registering anything. I need to confirm that onDestroyView still runs safely when setup was skipped, and that clearing the callback there does not wipe one registered by a live instance. It probably should clear only if this fragment set it. The class comment should now say that such a sheet dismisses itself. A test should re-create the fragment and assert that it dismisses and leaves the VM's existing dialog callback untouched.